The download settings card reports the wrong state. `getDownloadSettings()` reads the checked state from the card layout instead of the switch the user actually toggles. That makes the saved download preference unreliable. The item also needs to fit the now-generic item-view base class.

Today `DownloadSettingsOperation` extends `BaseItemView` without a type argument. It casts `binding` to `CardSwitchBinding` everywhere. `setDownloadSettings` writes the value to `switchView`, but `getDownloadSettings` reads `cardLayout.isChecked`. So the getter and setter disagree about which view holds the state. The getter returns 1 when checked and 2 otherwise, and I'm keeping that mapping. The only fix is to read `switchView.isChecked` so a value written by the setter comes back unchanged.

The base class is becoming generic over its binding type, and sibling items such as `SwitchItemView` and `PlaceholderOperation` now pass their concrete binding. So this class should declare `BaseItemView<CardSwitchBinding>`. The existing casts probably become redundant. I'm leaving them in to keep this change small.

A test should call `setDownloadSettings(true)` and check that the getter returns 1, then `setDownloadSettings(false)` and check for 2. It should also check that passing null to the setter leaves the switch untouched.